The PK result dialog no longer builds against the current code around it. It still calls the image loader and binding views by names that don't resolve: the short loader entry point, the anchor avatar view and a "copy" root layout view. The result-type `when` also lacks a fallback branch, and setContributors demands a mutable list that the contributor data may not supply. I want the dialog to compile and behave as before. That means the same anchor avatar load with rounded corners, tap-outside-to-close on the root layout, and contributors ranked 1 to 3.

Today the dialog's setup block chooses the border, background and description text from the PK result in a `when`. It then fills the three contributor slots, loads the anchor's avatar through AppImageLoader.f into ivAnchorAvatar with transparent placeholders, and rounds that view's corners starting from its existing RoundingParams. It wires rootLayoutCopy to close the dialog, while the content layout swallows taps. Those identifiers no longer match what the binding and loader expose. The loader's call is loadImageWithFid and the views are anchorAvatar and rootLayout, so I'll rename the references and keep the arguments as they are: the avatar id, PICTURE_SMALL, and the scaled transparent options.

The `when` probably needs an `else -> {}` because its subject can hold values beyond the cases listed, and the compiler wants the branches complete. Doing nothing for an unknown result seems right. It leaves the views in their layout defaults and doesn't guess a win, lose or draw. For setContributors, I'll widen the parameter from MutableList to List. The function only reads the list through getOrNull, and contributeListList probably comes back as a read-only List. Widening accepts both kinds. Copying into a mutable list at the call site would be pointless allocation. The null handling stays: a null userInfo or a short list gives null for the missing slots, and each view still gets rank 1, 2 or 3.

Other call sites of setContributors should still compile, since a MutableList is a List. I still need to check that no caller depended on mutating the list. A test should confirm that tapping rootLayout dismisses the dialog while tapping contentLayout does not. It should also check that anchorAvatar ends up with all four corners at cornerRadius and that the other rounding settings are kept. Finally, lists of 0, 1 and 3 contributors should map to the right slots and ranks.